Three Robolectric test classes each hand-build the same anonymous WebResourceRequest to simulate a page tapping a link: main frame, GET, with a gesture, not a redirect, and no headers. One shared test helper should cover this, so the copies cannot drift apart and new tests can simulate navigation in one line.

Today MainScreenBroadcastsTest's followLink, RegistrationTest's WebView.follow and WhWebViewTest's private request each declare an identical object implementing WebResourceRequest. Each one parses the url into a Uri, reports isForMainFrame true, isRedirect false, hasGesture true, method GET and empty request headers. It is then passed to the shadow web view client's shouldOverrideUrlLoading. If one copy changes, for example to model a redirect, the tests would quietly disagree about what a "link" means. I'm moving it into a top-level function in a test source file in the com.tormebex.webview.widget package, next to WhWebViewTest, so that test needs no import and the other two import it.

I'm keeping a plain function rather than a shared base class or a WebView extension. The callers differ: one needs the activity's web view container, one extends WebView, one uses the client directly. A function returning the request suits all three. The values must stay exactly as they are so the existing assertions keep the same meaning. Each file also loses its WebResourceRequest import. The existing tests are the check: they should pass unchanged with the helper in place.